The push SDK's message logging writes its log folder to the root of external storage. That needs shared-storage access and clutters the user's sdcard. Push message logs should instead be kept in storage private to the app, so logging works without external storage access.

Right now writePushLog asks Environment.getExternalStorageDirectory() for the sdcard root and builds a ".hjpushlog" directory under it. That depends on external storage being mounted and writable, which newer Android versions restrict. I want the same ".hjpushlog" folder but rooted in the app's internal files directory. The code already has AppContext.getInstance().getContext(), so I'll take getFilesDir() from that. It needs no permission and is always available once the app context is set. I'd rather not use getExternalFilesDir, because it can return null when storage is unmounted.

The edge case is that AppContext has to be initialised before any push message is logged. If it isn't, this will throw, and that still needs checking. The exists/mkdir logic and the file writing stay as they are. A test should confirm the log file ends up under filesDir/.hjpushlog.